The event bus wrapper ZTELiveEventBus calls the underlying channel through methods named only `a` and `b`. One `a` posts an event, another observes forever, and a third observes with a lifecycle owner. Reading or reviewing the wrapper therefore means guessing which overload runs. Each call should use a descriptive name (post, cross-app post, observe forever, lifecycle observe), and runtime behaviour should stay exactly as it is.

Today every public entry point in ZTELiveEventBus sends the channel from LiveEventBus.get(...) to an unclear single-letter method. `post` calls `.a(event)` and `postAcrossApp` calls `.b(event)`. Both `observeForever` variants call `.a(observer)`, and both `observe` variants call `.a(owner, observer)`. The only thing that separates the three `a` overloads is argument count and type, so a reader cannot tell from the call site whether an event is being sent or an observer registered. A misplaced argument could also bind to the wrong overload without anyone noticing. I want each call to say what it does: `post`, `postAcrossApp`, `observeForever` and `observe`. I'm not adding a translation layer inside the wrapper, because that would only hide the ambiguity one level down.

This probably means the channel type returned by LiveEventBus.get needs methods under those names. I still need to check that declaration, and any other callers of `a`/`b` across the project, so nothing is left calling the old names. The channel-selection semantics stay as they are, and so do the comments describing them. The channel still comes from `T::class.java` or from the string key. A test should pin down the unchanged routing. An event posted as T should reach a forever observer of T. A subclass posted through a supertype reference should reach only the supertype's observers. A lifecycle observer should stop receiving events after its owner is destroyed. A cross-app post should still go through the cross-app path, not the local one.